ImageViewer measures the distance between two touch pointers for pinch-zoom using android.util.FloatMath. FloatMath is deprecated and removed from newer Android SDKs, so the class breaks the build against current platform targets. Pinch-zoom must keep working, and the class must compile against newer SDKs.

The pointer-spacing helper in ImageViewer subtracts the coordinates of pointer 0 and pointer 1 and returns FloatMath.sqrt of the sum of squares. The comment above it already notes that it needs at least two pointers, because getX(1) throws on a single-pointer event. That guard is the caller's job and I leave it alone. The only problem is the dependency on FloatMath. The newer SDKs drop that class, and its fast path has long been slower than Math.sqrt anyway.

The simplest replacement is Math.sqrt with a cast back to float. I could rewrite the helper with Math.hypot, but hypot is noticeably slower, and it gives no benefit for touch coordinates, which cannot overflow. With the only use gone, the FloatMath import goes too. Other classes in the project may still use FloatMath and probably need the same sweep, so I still have to check them. A test should confirm that two pointers at (0,0) and (3,4) give a spacing of 5.